The weapon wiki screen doesn't wire up correctly. Every view field in the activity and in its row holder is annotated for binding but names no view id. That covers the divider, the bottom container, the search box, the horizontal selection list, the "complete" button and the row image. As a result, nothing ties those fields to the layout. The list builder and the item-data accesses also use calls that don't line up with the current info-item API. The screen needs to bind its views, build its list and read each item's fields, so that search, compare-mode selection and the bottom bar work again.

Right now each `@BindView` in `MobileWeaponWikiActivity` and in its nested `ViewUserHolder` is bare. Butter Knife needs a view id to find a view, so these annotations name nothing. The generated `MobileWeaponWikiActivity_ViewBinding` already looks up `AppResources.Id.btn_bottom_complete` and its siblings by id, so the ids are known. What's missing is the annotation side. I'll give each field its id from `AppResources.Id`: divider, bottom_container, edt_search, hlvCustomList for `mSelectListView`, btn_bottom_complete, and iv_image for the holder. Using the generated ids keeps the fields declarative, which matches how the other view holders and activities are being fixed. The alternative is a manual `findViewById` in `onCreate`, but that would diverge from the binding class and drop its unbind handling.

The list setup and the adapter callbacks also use names that don't fit the info-item API the rest of the code targets. The builder registers the `cf_mobile_weapon_wiki` type through `register(...)`, and both `onItemBound` and the notify listener read item fields through `getData()`. I'll switch the builder to `add(...)` with the same arguments: the type key, `AppResources.Layout2.layout_weapon_item_with_tag`, `MobileWeaponWikiItem.class` and -1. I'll read the map with `getExtras()`. Both callers already null-check the map, and that guard stays. I should still confirm that `getExtras()` returns the same backing map that `MapUtils.getString(data, "id")` and `"times"` expect, and not a separate bundle.

The binding class gains an `unbind()` that nulls these five fields and throws `IllegalStateException("Bindings already cleared.")` on a second call. That suits an activity that may be torn down and rebuilt. A test should launch the screen and check that each bound field is non-null. It should also trigger `EVENTID_TRIGER_CHECK_BOX` on an item in compare mode and confirm the id and image URL are read from the item's data.